State holders across the app are wrapped in an in-house MutableStateFlow class instead of the kotlinx coroutines one. Callers have to go through its odd updateState(null, value) call. The wrapper should go, so that all state is the standard coroutines MutableStateFlow and is updated with setValue.

Right now FlowUtils.mutableStateFlow builds a real coroutines state flow with StateFlowKt.MutableStateFlow(value), then wraps it in the app-level MutableStateFlow type. mutableStateOf hands back the same wrapper. Consumers import the wrapper from app.flow.combine, and several write through updateState(null, value). One screen even types its fields as StateFlowImpl. Because of this, state can't be passed straight to coroutine APIs, and the calling code is harder to read. I want FlowUtils to return the kotlinx instance directly and to import kotlinx.coroutines.flow.MutableStateFlow, so its declared return type becomes the library interface.

This changes the return type, so every caller needs its import switched. Places such as SwitchDelegate, DispatchingCallback and the stock-in check code also need updateState(null, x) turned into setValue(x). Any other updateState calls or StateFlowImpl references elsewhere still need a look before the wrapper class can be dropped. A test should pin down that mutableStateFlow(v) returns an object whose getValue() is v, and that setValue is then reflected in getValue.